The team module's view models are split across sport-specific packages, and the fragments in it are built through a mix of factory names (`create`, `createInstance`, `newInstance`). Move the shared view models into one common team package and give all team fragments one consistent factory name. That way the schedule page and its season children share state cleanly and callers stop guessing at the right name.

Today TeamScheduleFragment imports TeamScheduleViewModel from the football viewmodel package and builds each season child with TeamScheduleChildFragment.create using named arguments. The schedule view model is moving to the shared team.viewmodel package, where it gains pageTag and a currentSelectTab LiveData defaulting to 1 (0 home, 1 all, 2 away). The other team fragments and TeamPagerAdapter are switching to newInstance. So this fragment needs the new import, and its child must be built with TeamScheduleChildFragment.newInstance(teamId ?: "", bean.id, yearInfo).

I'm keeping the tag-based lookup, "TeamScheduleFragment_${index}" through findFragmentByTag, unchanged. An existing child is reused, and a new one is created only when none is found. Positional arguments depend on the order of newInstance's parameters, so I still need to confirm it takes teamId, modeId, info in that order. The generated binding, the child fragment and TeamDataFragment need the same import or factory updates. A test should check that reselecting a tab reuses the tagged child, and that a null teamId becomes "".